In the category activity view, the Tmall block and the fun game club block are made visible before their JSON data is parsed. If parsing fails, the exception is swallowed silently and the block stays on screen with stale or half-filled content and its previous click listeners. Taps on fun game club entries also drop their errors silently. We want parse failures to be logged so they can be diagnosed. When parsing fails, the affected block should be hidden rather than left partly populated. Tap-time errors should be logged as well.

Right now setTianmaoData and setFunGameClub both check the input and set their layout (mTianmaoLayout and id_funGameClubLayout) to VISIBLE before they parse. Each wraps the whole body in a try with an empty catch. So a bad payload, or a nested entry in the fun game club data that fails its second parse, leaves the block visible with whatever was set before the throw. The FunGameClub click listener has the same empty catch around parsing "click_event" and calling BuildTools. The root cause is the empty catch blocks combined with making the layout visible first.

I could restructure both methods to parse everything first and only set the layout visible at the end. That is a larger change to the fill logic and its ordering. Instead I'm keeping the existing flow and making each catch do two things: log through Tools.getInstance().printLog(e), which is probably the project's standard logging helper, and set the layout to GONE. This gives the same visible result, since a failed block never stays on screen, with minimal disruption. I guard each layout with a null check because the exception could in principle come before or during view setup, and the catch must not throw a NullPointerException of its own. In the click listener I only log. Hiding anything on a tap failure would be wrong, and a null map is still ignored as before. The comments describing "errors are swallowed" or "skipped silently" need to be updated to match.

A test should feed malformed JSON to each setter and check that the layout ends up GONE and the error is logged. It should also pass valid data and check the block is still shown. For the fun game club, a valid outer map with one broken nested entry should also hide the block. A tap with an unparsable click_event should not crash.